The withdraw SMS step no longer fits the reworked bank card model and view interface. It needs to send the card number the user typed and the card's proper id, and to hand its result to the view, so withdrawing by SMS keeps working.

Today WithdrawSmsPresenter builds its submit parameters from BankCard.getCard(lastCheckIndex).completeCardNo and passes them to view.submit. Its onStop sends cardId from getId(). The reworked BankCard keeps the number the user typed in CardNumberFragment in cardNumber. It exposes getCardId(), which falls back to quickPayId when the server gave no cardId. The view now takes results through deliverResult. So this presenter is out of step with the model, and it probably sends the wrong field as completeCardNo.

I map the calls one-to-one: cardNumber for completeCardNo, deliverResult for submit, and getCardId() for getId(). The other withdraw presenters need the same edits, so the three stay consistent. getCard returns null for an index outside the list, such as -1 for balance. I still need to check that withdraw only runs with a real card selected. A test should pin down that completeCardNo equals the typed number, and that cardId uses cardId or, when that is empty, quickPayId.